The crypto helper class passes bare integer literals to the cipher and Base64 APIs. It uses 1 and 2 for the cipher mode and 0 for the Base64 flags. A reader cannot tell which call encrypts and which decrypts without knowing the constant values, and the inline comments that explain "mode 2 is decrypt" exist only to make up for this. I want every one of these call sites to use the named framework constants so the intent is clear at the call. Behaviour and output format must stay exactly as they are today, because stored data depends on them.

Right now every `Cipher.init` call in `AesCryptUtils` passes a raw integer. It is 2 in `aes128Deciphering`, in `aesGcmDecryptForBackup` and in the Base64 decrypt helper. It is 1 in `aes128Encrypt` and in the Base64 encrypt helper. Every `Base64.decode` and `Base64.encodeToString` call passes 0 as its flags. The comments above some of these calls already translate the numbers ("Mode 2 is Cipher.DECRYPT_MODE", "Mode 1 is Cipher.ENCRYPT_MODE"). That shows the literals are a readability problem people have had to work around.

The numbers are correct as they stand. `Cipher.ENCRYPT_MODE` is 1, `Cipher.DECRYPT_MODE` is 2, and `Base64.DEFAULT` is 0. So this is purely a naming cleanup. The aim is that a future reader, or a future edit, cannot confuse direction or flags. One concrete risk is copying an encrypt block into a decrypt path and forgetting to flip the digit. A named constant makes that mistake visible in review.

I considered introducing private constants in this class, but that would only add another layer for the reader to resolve. The framework already provides the names, and `Cipher` and `Base64` are already imported and used here. I also considered switching the Base64 calls to a different flag such as NO_WRAP while touching them, and I'm rejecting that. `Base64.DEFAULT` adds line breaks to encoded output. `encryptKey` concatenates the hex IV with that Base64 text, and `decryptKey` later strips the first 32 characters and decodes the rest. Changing the flag would change the persisted string format and could break values already stored. The flag must stay at DEFAULT, which is numerically what is there now.

The edge cases are all inherited, and I'm leaving them alone on purpose. The comments describe several behaviours: the failure paths return empty arrays or empty strings, the content is trimmed before encryption, a short input makes `substring(32)` throw, and key material is cleared only on the success path. None of that depends on the constants. Once the named constants make the comments' "Mode N is …" translations redundant, those phrases can go. The surrounding notes about empty-array returns and key length still carry information, so I'll leave them.

Nothing outside this class needs to change, since no signature or behaviour moves. It's probably worth a quick search of the rest of the project for other `init(1,` / `init(2,` or `Base64` calls with 0. That would keep the codebase consistent, but this class is the scope here.

For tests, the outcome to pin down is that nothing observable shifted. First, round-trip `aes128Encrypt` and `aes128Deciphering` with a fixed key and IV and assert the ciphertext bytes equal a known vector. Second, check that the output of `encryptBase64` decodes through the matching decrypt helper to the trimmed input. Third, confirm that a string produced by `encryptKey` still decrypts via `decryptKey`, including the newline that DEFAULT encoding inserts for longer payloads. Finally, run a GCM backup decryption against a known ciphertext and tag.